The slot machine entry in the swipe window's menu does nothing on its own. A tap only reaches whatever listener outside code happened to register, and nothing useful is registered. Tapping it should open a gift box over the swipe window. The gift box first shows a loading view, then an ad card, or the app's own file-manager promotion card when no ad is available. The window's pull-down view should also host an ad. Closing the swipe window must close the gift box too, so no card outlives the window.

Right now `LazySwipeApp` inflates `swipe_main_layout`, finds the `SlideMenuView`, sets its side, and passes it `itemClickListener`. That field is only set through the public `setOnSwipeMenuItemClickListener`, so a menu tap does whatever an outside caller wired up, or nothing if nobody did. The window itself holds only the menu under the pull-down view. Closing it removes `mainLayout` from the host's window manager, finishes the host and clears the reference. Nothing ad-related lives in the window, so the "slotmachine" entry has nowhere to lead.

I want the window to own that behaviour rather than keep an external hook. The gift box has to be added to `mainLayout` and built with the host activity. Both are private state of this class and only exist while the window is showing. An outside listener would need access to both, and would also have to get its cleanup order right. So I install an anonymous listener when the window is created: it opens the gift box when the key is "slotmachine" and ignores other keys. This drops `setOnSwipeMenuItemClickListener` and the field behind it. I'm also dropping `isShowing`. Any callers of either still need a look and have to be updated, since they will no longer compile.

Opening the gift box creates a `GiftBoxAdCardMgr` for the host, adds its container to `mainLayout`, shows the container and starts the ad load. It returns early when the window is not up (`mainLayout` is null) or when a gift box is already open. A double tap must not stack two containers or start two loads. Closing the card removes the container from whatever parent it has, tolerating a null parent, and clears the reference so the card can be opened again. I call that close first in the window's teardown, before `removeViewImmediate`, so the card is detached while the window is still attached and the reference doesn't leak into the next window.

The manager and the views around it need a few things from this singleton, so it grows some small entry points. The pull-card list is the app's own fallback: for now a single file-manager card built from string and drawable resources, with an intent for `FileExplorerActivity`. There is a flag recording that the user clicked an ad card, an image loader wrapper for card images, and a spin-end callback for spins without the jackpot. That callback takes the event but doesn't act on it yet. The new resources (`pull_card_files` and the `swipe_pull_files_*` strings) and the manager, container and ad view classes have to exist alongside this.

The pull-down view also gets a `SwipeAdView` for the window's side, added to `mainLayout` right after the menu is set up. It is created per window like the layout itself, so it goes away when the window is removed.

A test should pin down several things. A "slotmachine" click adds exactly one gift-box container to the window, and a second click while it is open adds none. Other keys add nothing. Closing the window removes the container before the window is removed, and leaves no gift box behind, so reopening the window and tapping again works. Opening the gift box with no window showing does nothing. The pull-card list has one item whose intent targets the file explorer.